The user profile screen breaks when the user session has not loaded. Tapping the nickname, birthday, email, address or personal intro rows, or receiving a phone-number update, can then crash. Each should do nothing instead. The sex picker also preselects "女" when no sex has been chosen yet, so an unset profile looks as if it already holds a value, and picking that option may go unreported. After a successful profile save, a previously picked local avatar path lingers and can leak into later displays. The screen should tolerate a missing user, reflect an unset sex honestly, and start clean after each save.

In `onClick`, several cases assume the `user` field is populated. The nickname, email, address and personal intro rows build or show dialogs that probably read from `user`. The birthday row builds `birthdayDialog` once from `birthdayCalendar`, and a comment notes that later opens reuse that first dialog. If the screen is tapped before the session is restored, or after it fails to load, these paths dereference null. The same applies to the handler for the phone update event, which calls `user.setUserMobile(phone)` and then `AppPreferences.saveUserSession(this, user)` with no check.

I want the smallest guard that keeps behaviour unchanged when data is present, so each affected case begins with a null check on `user` that breaks out of the switch. For the birthday row I also check `birthdayCalendar`, because the dialog is built once from it. A dialog built from a null calendar would stay broken for every later open. I use `break` rather than `return` so that the click still reaches whatever follows the switch. That is probably the click tracking at the end of the method, but I need to confirm this for each case. The nickname case already notes that its early return skips that tracking, so I put the guard before the edit-permission check and keep the existing return path as it is. In the phone event handler I still update `phone` and `phoneText`, because the UI should show the new number either way. Only the mutation and the persistence wait for a user.

In the sex row, the index defaults to 2 and changes to 1 only when the trimmed label is exactly "男". An unset prompt therefore preselects the second option. I derive the index from the label instead: 1 for "男", 2 for "女", and 0 for anything else. The popup is rebuilt on every click from the current label, so that logic stays in one place. The comment I am replacing should describe the 0 case. Whether index 0 really preselects nothing and reports either tap depends on `SexChoosePopup`, so I still need to check how it handles 0.

In the success path after `User.fromPhoneLoginData` and a successful `saveUserSession`, I clear `avatarPath` before `showUserInfo()`. The new user object is then the only source for the avatar. A stale local path could otherwise be shown or sent again on the next edit. I still need to check where `avatarPath` is read, to confirm that clearing it is harmless there.

Tests should cover the following. With a null `user`, clicking each guarded row creates no dialog and does not crash. With a null `birthdayCalendar`, the birthday row does not create `birthdayDialog`, so a later click after the data loads builds it correctly. The phone event with a null user still updates the text view and skips saving. The sex row passes 1, 2 and 0 to the popup for "男", "女" and the unset prompt, with surrounding whitespace trimmed. After a successful save, `avatarPath` is null.